The test that checks editing every set of a day builds the day's set editor on its own, through its `newInstance` factory. A user never reaches that editor this way. They open an exercise, go to its history page, tap a day's header, and press the edit-sets button in the stats dialog. As a result, the test can pass while that route is broken. Editing all of a day's sets should be tested the way a user reaches it, and the standalone version should not remain as a second copy.

Right now `editsEverySetOfTheDay` in `TrainingLogDialogsTest` does several things in order:
- logs two sets of 80 for the bench exercise, with 5 and 4 reps;
- shows `TrainingLogCommentsFragment.newInstance(bench.getId(), DAY)` directly;
- takes the second `TrainingLogWithCommentEditView` from `entries_container`;
- changes its reps to 6 through the inner `TrainingLogEditView` and clicks save;
- checks through `queryLogsForExerciseOnDate` that the first log still has 5 reps and the second has 6.

The check itself is sound. The problem is the entry point: it skips the history list, the header click and the stats dialog that open this editor in the app.

I'm moving this scenario into `TrainingLogActivityTest` as a test that opens the activity for the exercise and picks the history page. From there it clicks the date header of the first row, waits for the dialog tagged `exercise_progress_header_dialog_fragment`, and presses its edit-sets button. It then edits the second entry inside the dialog tagged `edit_sets_dialog_fragment`. The edit-and-save steps stay the same as before. The test should still show that only the touched set changes: the first set keeps 5 reps and the second becomes 6. Logging the sets on the same day matters, because otherwise the header would not group them into one editor. I'm deleting the old version rather than keeping both, since a duplicate that bypasses navigation adds no confidence and is one more thing to maintain.

Once the test is gone, the dialogs test no longer uses `ViewGroup`, `TrainingLogCommentsFragment`, `TrainingLogEditView` or `java.util.List`, so those imports go. `TrainingLogWithCommentEditView` is still imported there, and I should confirm the remaining comment test actually uses it. The activity test needs the matching new imports. The other test files being extended at the same time don't bear on this one.